In Monster2, the private tick counter that decides fall speed after the monster wraps from below the screen back to the top is named `set`. The name says nothing about its job and reads like a verb or a collection, so anyone tracing the falling logic has to work out its meaning from scattered uses. BlueMon has the same counter under a different unclear name. The counter should have a name that says what it counts, used the same way in both classes. Its comments should match. Behaviour must not change at all.

In Monster2 the field `set` starts at 0. It goes back to 0 when `posY` reaches `GraphicsUtil.height + 32` and the monster jumps to y = -32. At the end of each update it goes up by one until it reaches 48. In two places, when `fallStartY` is not -1 but `posY - fallStartY` is negative, `set % 48` picks a downward step. Below 6 the step is 1. Below 12 it alternates between 1 and 2 on `GraphicsUtil.frameCount`. Below 30 it is 2, below 36 it is 3, and below 48 it is 4. So the field measures ticks since the last wrap, capped at 48. Nothing about "set" says that. BlueMon does the same thing under the name `animTimer`, which is wrong in a different way: it drives the fall speed, not animation.

I am renaming it `ticksSinceWrap` in Monster2 and using the same name in BlueMon. That way anyone comparing the two fall routines can see they match. I thought about a name based on its use, such as something about fall speed. But what the value actually is, a tick count reset on wrap, stays true even if its use changes, and it makes the `% 48` thresholds read naturally. I also considered pulling the shared ramp into a helper on `Actor`. That is a structural change with its own risk, and this task is only about naming.

Because this is a pure rename, every read, write, reset and increment has to change together. That covers the reset in the wrap branch, both copies of the ramp, and the capped increment next to `counter0++`. The comments that mention the field by name, the one about negative distance and the one about the cap at 48, have to be updated too, or they will point at a field that no longer exists. The field is private, so no other class can be using it. The odd comment above it stays as it is. The cap test stays `< 48`, so the value still stops at 48. Because of that, `% 48` returns 0 once the cap is hit, and the step falls back to the slowest case. I am not changing that here. I am only noting it so nobody reads the rename as a fix.

A test should record the fall step for each tick after a wrap, from tick 0 through at least tick 50, at both values of `frameCount`. The recorded steps must be identical before and after the rename, including the steps once the counter sits at 48. A second test should check that wrapping resets the counter.